In the award list, a recycled row for an ad group with no deals still shows the deals from whatever group it showed before. Also, each time a row with deals is bound, the gaps between its deals grow larger. A row should show exactly its own deals, or none, with spacing that stays the same on every scroll.

When the bind code in AwardListAdapter finds that an AdGroup's getDeals() is null or empty, it returns before it touches the nested deal_recyclerView. The existing comment says this, and the result is that a reused view keeps its old adapter and its old deals. I clear that list by setting the nested BaseRecyclerView's adapter to null before returning. Clearing the data in the old adapter would also work, but a null adapter is simpler and the deals branch builds a fresh adapter anyway.

The second fault is in the deals branch. Every bind calls addItemDecoration with a new HorizontalDividerItemDecoration, so the dividers pile up on a reused RecyclerView and the spacing grows. I want the decoration added only once per view. I mark the view with setTag keyed on R.id.deal_recyclerView and check that tag before adding. Removing all decorations each time would cost more and could strip decorations added elsewhere. A test should bind a row with deals, then an empty group, then deals again on the same holder. It should check that the nested list is empty after the empty bind and that only one decoration is ever attached.